Several local names in the event control fragment say something other than what they hold, which misleads anyone reading or changing playback and function-bar code. The time-bar callback's parameter is called a distance, yet it carries a time in seconds. The view for function 24 is named after multi-preview, though the code treats it as sound. The view for function 90 carries a message-replay name. A local handler shadows the field of the same name. A flag called card really means "has a bought cloud channel". Rename these so each name matches its meaning, with no change in behaviour.

The fragment works as intended, but its local names get in the way of reading it. In the time-bar listener, onTimeBarMove takes an int called distance. The comment next to it already says the bar reports seconds, and the value is multiplied by 1000 before it goes to updateTimeText as milliseconds. A reader who sees "distance" would expect pixels or a delta, not an absolute time. So I'll rename the parameter to timeInSec and update the comment's example to use the same word. The long cast and the ×1000 scaling stay as they are.

Where the usual function list is built, the view fetched with getFunctionView(24) sits in a local named multiPreviewInfo. Right below it, the code mirrors the display view's sound status into views 24 and 25 through setPressStatus. The branch near line 1398 also treats a pressed view 24 as sound being on. The name is plainly wrong, so soundInfo fits. Insertion order into mUsualFunctionList matters, because it sets the button order 24, 21, 27, 106, and I'll keep that order exactly.

In the same sound-toggle logic, view 90 is held in msgReplayInfo. The surrounding code only checks whether it is in the list and pressed. The comment calls it function view 90 and says nothing about messages. I'll name it replayFastView. I'm inferring from how it is used that 90 is a replay-speed control, so I should check the function-view ids before settling on that.

In the go-live path, a local Handler is declared as mHandler and assigned this.mHandler. That shadows the field, and the m prefix suggests a member when it is a stack copy. The copy is deliberate: the comment says the handler may already be gone, so it is read once and then null-checked. Renaming the local to handler keeps that one-read pattern and removes the shadowing. I'm not going to drop the local and use the field directly, because that would change the pattern the comment describes.

In the enter-playback logging, isCard is true when the device is not from a share and findFirstBoughtChannel() returns a non-negative index. It has nothing to do with a card, and the nearby "设备卡片页" refer-model label makes the confusion worse. I'll rename it hasBoughtCloud. Its three uses have to change together: the declaration, setCloudStatus on the logger, and the "CloudStatus" stat item. The stat key strings and labels stay exactly as they are, since anything consuming those logs depends on them.

All of these are locals or a parameter, so no other file is affected. The interface that declares onTimeBarMove keeps its signature, because Java parameter names are not part of it. There is nothing new to test. The existing behaviour should still hold: a drag to 3600 seconds formats as 3,600,000 ms, and only the last move of a burst fires message 44. View 24 stays the first button in the row, and views 24 and 25 still mirror the sound status. The CloudStatus value uploaded for shared devices, and for devices with no bought channel, stays false. A compile plus the existing tests covering these paths should be enough.